The shimmer placeholder on the Video tab can't be handled properly in code. Its layout now wraps the placeholder rows in a scrolling container, but the view binding for the shimmer categories has no way to reach that container. Code that drives the loading state, such as resetting scroll or toggling it while the real category list loads, has to fall back to manual view lookups. The binding should expose the scrolling container like every other shimmer view. It should also fail loudly with the usual missing-ID error if the layout ever lacks it.

Today ShimmerVideoCategoriesBinding holds the root ConstraintLayout, shimmerContainer, the per-category video placeholders, and the category name and "view all" placeholders. Its static bind method looks each of those but the root up by ID with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to R.id.shimmerScrollingContent. Callers get to this binding through FragmentVideoBinding.fragmentVideoShimmer, so the only way to reach the scroll view is a manual findViewById on the root.

I'll add the view the way every other reference here works. There will be a public final, @NonNull ScrollView field named shimmerScrollingContent. The private constructor gets a new parameter that assigns it. The bind method gets one more lookup step on R.id.shimmerScrollingContent that takes the same break-missingId path when the view is absent. The field is typed as ScrollView, not plain View like the other placeholders, because callers will want scroll-specific calls; that means importing android.widget.ScrollView. The new parameter goes at the end of the constructor's argument list, not in alphabetical position between shimmerContainer and the category names. That keeps the existing argument order intact, and since the constructor is private, the only caller is bind itself, which I update in the same edit.

On edge cases: treating the view as required means any layout variant that lacks the ScrollView will now throw at bind time, not just return a half-built binding. I'd rather have that than a nullable field, but every configuration of the shimmer layout should still be checked to confirm it has the ID. The lookup is done from the binding's rootView, so it finds the ScrollView even when it is nested inside shimmerContainer. The cast is implied by the generic findChildViewById; if the view with that ID is not actually a ScrollView, it fails with a ClassCastException, not the missing-ID message.

Beyond this file, the shimmer categories layout itself has to declare the ScrollView with that ID, presumably around the rows. The Video fragment code can then use fragmentVideoShimmer.shimmerScrollingContent. A test should inflate the layout and bind it, then assert that shimmerScrollingContent is non-null and is the ScrollView with the expected ID. It should also confirm that binding a view tree missing that ID throws the "Missing required view with ID" error naming shimmerScrollingContent.